On the exit-ad screen the source's banner shows, then its interstitial, but a container reset that runs with no ad view held empties the container entirely and can wipe the interstitial that was just placed there. The newest ad should stay visible.

Today resetContainer takes the held view from adapter.viewHolder with getAndSet(null). If it gets one, it detaches that view from its parent. If it gets none, it falls back to adapter.container and calls removeAllViews. That fallback is the problem. A reset that fires after a newer ad has already gone into the container (probably the interstitial following the banner) clears that ad along with the stale ones.

So in the no-held-view branch I keep the last child and remove everything before it, using removeViews(0, max(0, childCount − 1)). The max guards the empty container, where this becomes a zero-count removal. With a single child nothing is removed. I leave the branch that has a held view alone, and I update the javadoc to match. A test should confirm the interstitial is still in the decor view after the screen settles, not just that it appeared once.